When the stay-check car list is reloaded, for example on returning to it after checking a car, and the reload fails, the list is wiped and the empty view appears. Users then believe there are no cars left to check, and they are never told that anything went wrong. A failed reload should tell the user and leave the rows that were already shown.

The current test, which will be renamed to returnedCarIsCheckedOnlyWithItsFeesAndAFailedReloadKeepsTheList, pins the bad behaviour. After the check succeeds, it breaks the backend and calls comeBack(list), then waits until car_stay_check_tv_empty is shown and asserts that count(rows) is 0. The list screen probably clears its adapter data, or replaces it with the empty failure result, before it toggles the empty view. A network or server error therefore looks the same as having no cars. The fix belongs in the list screen's load-failure path, which still needs a look. On failure it should surface the error and not touch the existing data. I prefer that to leaving the empty-state logic alone and only adding a toast, because the stale rows are still useful and a fresh reload can replace them.

In the test I'll assert that awaitToast() returns something, with assertNotNull, and that count(rows) > 0. I won't pin the toast text, because the message probably depends on the error the broken backend produces. The case where the very first load fails with nothing to keep is separate. Showing the empty view there is probably still reasonable, but this test doesn't cover it. The breakBackend call comes just before the try and restoreBackend stays in its finally, so later tests aren't affected. The test also needs the assertNotNull import.